The composer calls in this content lambda use opaque short method names such as S, a0, p and V. The same is true of the app picker rows, the lazy list item content and the various switch lambdas. To see where a group starts, ends or is skipped, a reader has to already know what each letter means. The code comments also speak of "p(false)" and "a0". The composer methods should have descriptive names, used the same way across the codebase, so that the group bracketing in each branch can be read and checked at a glance. Behaviour must not change.

At present the lambda casts its argument to the composer and then calls S with the changed bit and a "should run" flag. If that call returns true, it picks one of two branches. Each branch opens a group with a0 and a distinct integer key, and closes it with p(false). The compact branch shows the daily view. The other branch shows the summary. When S returns false, V is called instead. From the usage, S decides whether to execute, a0 starts a replaceable group, p(false) ends it, and V skips to the end of the group. I intend to rename these to shouldExecute, startReplaceGroup, end and skipToGroupEnd. The names come from that role. They are not a new API.

This is a pure rename. The group keys, the ordering of calls and the arguments all stay the same. So do the remembered-value handling and the daily and summary calls. The comment about each branch closing its own group with a distinct key has to name end(false) now, or it will point at a method that no longer exists. A per-file alias or wrapper would be the other option, but it would leave two vocabularies in place. I prefer renaming the methods on the composer itself.

Because the methods are renamed at the source, every call site has to change in the same pass. That covers AppPickerAppRow, AppPickerPinnedRow, ItemListContent (including its class comment), the SwitchLambda cases and probably other lambdas as well. I still need to search the project for any remaining S, a0, p or V calls on the composer, since a missed one would simply fail to compile. For testing, existing composition behaviour should stay identical. Switching between compact and summary should still keep their slots separate, and a skipped recomposition should still skip.